BannerActivity is hard to read and maintain because its collaborators go by opaque two-letter names such as a_2.d, b_2.q, M_2.x, i_2 and n_2, and the binding field is read through a meaningless member called t. Nobody can tell at a glance what each call does: finding a view, reading screen density, checking a string, or scheduling the close. I want this activity expressed in terms of descriptive, self-explaining types and helpers, as the sibling activities are, while keeping its behaviour exactly as it is today. That includes which banner it picks, how long it shows, and when it closes.

Today onCreate inflates the banner layout and looks up the image view with a_2.d(inflate, 2131362384). If that view is missing it throws a NullPointerException naming the resource. It then wraps the root FrameLayout and the image in an i_2 built with the constant 24, and sets the content view. When settings exist, it asks b_2.q(this) for a value it compares against 2.0d. If the value is at least 2.0, it prefers bannerIos and falls back to banner. Otherwise it prefers banner and falls back to bannerIos. Every one of those checks goes through M_2.x. If the chosen string passes the same check, ImageLoader.loadWithOptions loads it into binding.t, and a new n_2(3, this) is posted after bannerDisplayTime * 1000L milliseconds. If it fails, the else branch handles the "nothing to show" case.

The problem is not behavioural, it is comprehension. Judging by how they are used, a_2.d is a child-view lookup, b_2.q returns screen density, and M_2.x is a not-null-or-empty test. i_2 holds a FrameLayout plus an ImageView, and n_2 with code 3 is the runnable that ends the banner. The other activities in this package are moving to named equivalents: ViewBindings.findChildViewById, UiHelper, AppUtils, okhttp3 Call, and BannerRunnable, which SurveyResultChartActivity already imports. So I want to use the same vocabulary here rather than invent something local.

I am substituting the named counterparts one for one rather than restructuring the method. I could collapse the duplicated getSettings2() calls or the mirrored iOS and Android branches, but that would mix a readability change with logic changes in a screen that is easy to get subtly wrong. The chain stays as it is: density threshold, then preferred field, then fallback, then final emptiness check. The changes are ViewBindings.findChildViewById for a_2.d, UiHelper.getDensity for b_2.q, and AppUtils.isNotNullOrEmpty for M_2.x. The binding becomes EmptyViewBinding and its image view is reached as binding.image instead of binding.t. The delayed close becomes BannerRunnable(3, this), keeping the same argument.

Edge cases depend on the replacements matching the old semantics exactly. isNotNullOrEmpty must reject null and "" as M_2.x did, or the fallback branch and the nothing-to-show branch would fire differently. getDensity must return the same scale, because the 2.0 threshold decides which banner variant loads. EmptyViewBinding must keep the constructor shape of frame layout, image view and 24, so the field that was t is the image view. The long multiplication in the delay stays, so large bannerDisplayTime values still do not overflow. In this file, the stale imports (L7, i4, j8, k5, w1) go away. I still need to check that BannerCompanion and BaseActivity need nothing renamed and that nothing else reads binding.t on this class.

A test should pin down the behaviour that must survive. On a density of 2.0 or above with bannerIos set, bannerIos is loaded. With bannerIos empty, banner is used. Below 2.0 the preference reverses. With both empty, no image is loaded and no delayed task is posted. With a bannerDisplayTime of 5, the close runnable is posted with a 5000 ms delay. A missing image view in the layout still throws with the resource name in the message.